The create-order screen calls its dialogs, its loading overlay and the error helper through members with unclear short names (x3, w3, j3, loader.root, showMessage$default) that do not line up with the names the rest of the app uses. The account picker, the order-success and bad-request dialogs, the loader and the error dialog should all be driven through their plainly named counterparts, as the select-account settings screen now does. The screen should behave exactly as before: same tags, same visibility changes, same error dialog. The aim is code that builds against the current APIs and that people can read.

Right now CreateOrderActivity opens the accounts bottom sheet with x3(supportFragmentManager, "TAG"). It opens OrderReferenceDialogFragment and OpenOrderReferenceDialog with w3(..., "emailChangeDialog"), and closes the accounts sheet with j3() once an account is selected. The two loader callbacks set visibility on loader.root, and showError goes through ErrorHandler.showMessage$default. It is unclear what x3, w3 and j3 mean, and the MineRelSettingsSelectAccountActivity screen is moving to show, dismiss, register and unregister. So this screen is out of step. It probably no longer compiles against the fragment, binding and ErrorHandler APIs the project now uses.

The fix is a one-for-one rename at each call site. x3 and w3 become show, j3 becomes dismiss, and the loader's visibility goes on loaderLayout, the view the loader binding now exposes. The error call becomes showMessageDialog$default. I could wrap these in local helpers, or change how the dialogs are created. But the other screen simply calls the named methods directly, so I do the same to keep the pattern the same everywhere. Whatever else these calls rely on stays as it is. The accounts sheet's uninitialized-property guard stays, the Kotlin default mask 4 with a null third argument stays, and the raw 8 and 0 stay as View.GONE and View.VISIBLE.

Some things are left alone on purpose. The order-success and bad-request dialogs both still use the "emailChangeDialog" tag, so a lookup by that tag still cannot tell them apart. Renaming the call does not change this, and I won't touch it here. The account-selected path still dismisses the sheet before it updates dossierNumber, redraws the row and enables submit. One thing to check: loaderLayout must be the same view that root was. If it is an inner child, hiding it could leave an empty container on screen. The loader layout still needs a look to confirm which view it is.

Other files need the same treatment, and any leftover use of the old names will show up as a build failure. A test should check the following. The loader callbacks switch loaderLayout between GONE and VISIBLE. showError reaches ErrorHandler.showMessageDialog$default with mask 4. The success and bad-request paths each add their dialog under "emailChangeDialog". Picking an account dismisses the sheet and enables submit.